The drip style picker uses the name "BralaNia" throughout. It appears in its adapter, in its view states, in its configuration class, and in the view holder for the "none" item. The name says nothing about what these types do, so anyone reading or extending the picker has to work out that it means the drip style list. Please rename this family to something descriptive of drip styles, consistently, across the adapter, view states, configuration and view holders. Behaviour must stay exactly the same: same layouts, same borders, same sizing, same click handling.

Today NoneImageViewHolder takes a BralaNiaViewConfiguration and an item-click callback typed on BralaNiaViewState. It binds a NoneBralaNiaViewState. It reads border, cornerRadiusRes, spacerWidth and spacerHeight from that configuration. When the border is DripBorder.SolidBorder, it clears previewFrame and adds a GradientDrawable overlay with the configured stroke and corner radius. It also sizes a spacer view with FrameLayout.LayoutParams and always loads DripDrawableIds.ic_none into the preview. None of that logic is wrong. The problem is only the naming: "BralaNia" is unclear and does not describe the drip style selection these types model.

I'm going with DripStyle as the prefix. That gives DripStyleViewConfiguration, DripStyleViewState, NoneDripStyleViewState and DripStyleAdapter. The neighbouring DripBorder and DripDataModel already use the Drip prefix, so this fits. In this view holder the change is mechanical. I rename the imports, the constructor property (to dripStyleViewConfiguration), the parameter of the create factory, the callback type and the bind parameter type. Every read of the configuration stays the same except for the field name. I am not restructuring anything, such as folding the spacer and border drawing together. Mixing refactors into a rename makes the review harder and risks changing visuals.

This rename has to land everywhere at once, or the project won't compile. DripStyleAdapter passes its configuration into NoneImageViewHolder.create, and its setter becomes setDripStyleViewConfiguration. DripItemViewState overrides the dripStyleViewConfiguration property of the base view state, and NoneDripStyleViewState does the same. The selection view holds the adapter and the listener list, and it builds the configuration. The Start, Center and End view holders probably reference the view state type in their callbacks, and I still need to check them. Any data binding layouts that refer to the view state class or to a variable of that type also need a look, because XML references are not caught by the Kotlin compiler and would fail only at build or run time. The package stays app.bralania for now. Moving packages is a separate step, and leaving it alone keeps this change focused.

On edge cases: the when over selectionStyle still handles only SolidBorder, and the other styles leave previewFrame as inflated. The rename must not accidentally turn that into an exhaustive when that demands new branches. The base view state is a class with overridden constructor properties. So the property name in every subclass must match the base exactly, or the override fails to compile because it overrides nothing.

For tests, the rename itself mostly shows up as a successful compile. Beyond that, an instrumented or Robolectric test can check a few things. The none item gets TYPE_NONE from getItemViewType. A SolidBorder configuration leaves exactly one child in previewFrame, with the configured stroke. The spacer's layout params equal spacerWidth and spacerHeight. Clicking the item invokes the listener with the right position and the NoneDripStyleViewState instance.